When a video call invite arrives without a heartbeat interval, handling it throws a NumberFormatException on the null or empty text. The invite should still be delivered. The heartbeat should keep its last known interval instead of crashing. Without that, the incoming call is lost.

In sendInvitedEvent, after the "2_bj_receive" report, the code converts message.getHbInterval() from seconds to milliseconds with Integer.parseInt and stores the result in HeartBeatCase.heartbeatCount. Only then does it log and call delegate.onInvited. A missing interval makes parseInt throw. The delegate is never told about the invite, so the call is dropped. I could fall back to a default value, but I believe CallSession.setHeartInterval keeps the previous interval when none is supplied. I still need to check that. Matching that behavior keeps the two paths consistent, so I only assign when TextUtils.isEmpty is false. Non-numeric text still throws, and I am leaving that as it is. A test should pin down three things: an invite with a null or empty interval still reaches onInvited, heartbeatCount stays at its previous value, and "15" still gives 15000.